In the help center, tapping the customer service banner opens a web page built from the link that comes with the questions. That link is now meant to be a customer service phone number. Tapping the banner should offer to call that number and then open the phone's dialer already filled in with it, so users can reach support directly.

Right now HelpCenterActivity's onClick on the banner routes to /ft_main/WebViewActivity with selectedItem passed as WEB_URL, unless selectedItem is empty, in which case it toasts "客服暂不可用". The dialer callback onCall in a_2 also exists, but it fires a bare ACTION_DIAL with no data, so the dialer opens empty. I'll keep the empty check. In place of the web navigation I'll show a CustomerServiceNumberPopup built from the number and an a_2 callback of kind 16. The popup, not the banner, starts the dial. onCall then parses "tel:" plus selectedItem into the intent. The ARouter import and the comments about an online page go away.

The test must follow that path. Tap the banner, let the popup settle, tap "呼叫 4008808866", settle again, then check that the started intent is ACTION_DIAL with data "tel:4008808866". That only works if the fake FAQ data now sends that number instead of the help/online.html link, so the fixtures probably need updating too. The old selectedItem endsWith assertion goes away.